In SplashActivity, the field that holds the start button's ImageView is misspelled as imgStratBtn, while its sibling is correctly named imgScoreBtn. The typo makes the code harder to read and search, and anyone looking for "start" in the splash screen's code will miss it. The field should be spelled correctly at every place it is used. The splash screen must behave exactly as it does today: the start button keeps the same pressed and normal images, the same click handling, and the same layout position.

The private field imgStratBtn holds the start button. In onCreate it is looked up with findViewById(R.id.imgstarttt), and its click listener swaps in R.drawable.startbuttontouch before starting GameChoice. onCreate also casts the button's layout params to LinearLayout.LayoutParams, sets topMargin to half of Height, and applies them. onResume restores R.drawable.startbutton. The name is a plain transposition of "Start", which is easy to spot next to imgScoreBtn in the same declaration.

The field is private, so the rename stays inside this class. I'll change the declaration and each reference: the assignment, the listener registration, the setImageResource call inside onClick, the layout-params read and write, and the onResume reset. The anonymous listener reads the field rather than its View parameter, so it must be renamed as well or the class won't compile. Still, the compiler will catch any reference I miss. The layout id imgstarttt is odd too, but renaming it would also mean editing the layout XML. I'm keeping it as it is so that this change touches one file and only the Java identifier. The comments that describe the start button remain accurate without edits.

There is no behavior change, so no new test logic is needed beyond what already exists. The check that matters is that the project still builds. A quick manual or instrumented look should confirm that tapping start shows the pressed image and opens GameChoice, that returning to the screen restores the normal image, and that the button still sits at half the screen height.